The generated binding classes under the databinding package, such as the one for item_vip, all extend androidx ViewDataBinding. Each one repeats the same boilerplate: androidx annotations on every field, a constructor that lists every view as a separate parameter, and a call to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). We want these classes to depend on a small project-local base binding instead of the androidx data-binding runtime, and to be much shorter. Their public view fields and their two static inflate overloads should keep the same names and types, so adapters and fragments that use them still compile.

Today ItemVipBinding extends ViewDataBinding. It exposes four final views: layoutItemVip, tvFakePrice, tvPrice and tvTitle. Its protected constructor takes the binding component, the root, a local field count and each view as its own argument. The three-argument inflate(LayoutInflater, ViewGroup, boolean) casts the result of ViewDataBinding.inflateInternal for R.layout.item_vip. Every field, and the inflater and root parameters of inflate, carry @NonNull or @Nullable. All of this ties the class to the androidx data-binding runtime and its annotation library, and the same pattern repeats across the sibling bindings.

I am moving every binding in this package onto a shared BaseBinding at the same time. It takes a component, a root view and an Object[] of bound views, and it provides a protected static inflate(inflater, layoutId, parent, attach). The constructor becomes uniform: it passes the array up to the base and casts fixed slots into the fields. For item_vip, layoutItemVip reads slot 1, tvTitle slot 2, tvPrice slot 3 and tvFakePrice slot 4. Slot 0 is probably the root. I keep the one-argument inflate delegating with null and false, and I drop the annotations and the androidx imports. I prefer this to keeping ViewDataBinding with a leaner constructor, because the goal is to remove that dependency entirely.

The risk is in the indices. A wrong slot gives a ClassCastException or the wrong view at runtime, so the mapping has to match the order in which BaseBinding collects the views for each layout. That mapping still needs a check against the XML. The concrete implementation subclasses also have to build and pass the array. A test should inflate item_vip and check that each field is non-null, has the expected class and has the expected id.